The landing menu has two entries at the bottom: "Favourites" and "Settings". The "Settings" entry really opens a contact screen, so its label misleads users. The favourites feature should no longer appear on the menu. The remaining entry should say "Feedback" and still open the same contact screen.

In the run method of s1, the menu is filled through a.addItem calls, and then a.runOnUiThread(a.adapter::notifyDataSetChanged) refreshes the list. The last two entries are "Favourites", which points to FavoriteFeatureActivity with the bookmark24 icon, and "Settings", which points to SettingsMainActivity with the subtitle "Contact Us". The "Settings" title does not match what that screen is for, and favourites is being dropped from the menu. I'm removing the "Favourites" call and renaming "Settings" to "Feedback". That entry keeps the information icon, the SettingsMainActivity target and the "Contact Us" subtitle. I'm not renaming the activity, because relabelling the menu entry is enough.

Other places still need a look. Other code may use the title strings to identify entries, for example click handling or position indexes, and it would break when the entries shift. The favourites activity may still be reachable from elsewhere. A test should check that the menu no longer contains "Favourites" and that "Feedback" opens SettingsMainActivity.